The WITSML server manager UI hardcodes the RMI registry port (22001) separately in each dialog and action that looks up the ManagementObject, including the data-producer configuration dialog. The port should come from one shared definition owned by the server, so that client and server cannot drift apart.

Today ConfigureVirtualServerDataProducer builds its lookup URL from getRMIServer() plus a literal 22001 and the path /ManagementObject. The same literal recurs in the virtual server dialog, the tree model, the capability properties dialog and several actions, and the discovery port 22000 is written inline the same way. Nothing ties these numbers to the port the server actually uses, so changing one place silently breaks the rest. I want the server class, WitsmlServer, to own the default port values and every UI lookup to reference them. A UI-only constant would still leave the server side as a separate copy. Whether the server side already uses the same value still needs a look.

In this dialog the fix is only the port in the URL. The call order stays as it is: mgmt.setDataProducers runs before the local vserver is updated, so a failed remote call still keeps the dialog open. The shared value must equal 22001, or existing deployments stop connecting. The inline comment in WitsmlServerDialog that names the ports should stay accurate. A test should check that the constant resolves to 22001 and that the built URL is unchanged.